Coroutine launches across the app go through an opaque helper, CoroutineUtilsKt.createDeferredCoroutineDefault. It takes two null arguments and a trailing magic 3, which hides what context and start mode are really used. Launch sites should instead read as ordinary coroutine launches on the lifecycle scope, with the context and start mode stated and the behaviour unchanged.

In this file, when the picked parcelable is non-null, the code turns it into a VideoSource. It then calls createDeferredCoroutineDefault on the fragment's lifecycle scope with null, null, a VideoImportContinuation and 3. The nulls and the 3 probably encode "use the default context and default start", the way defaults get packed into a mask. That makes the call hard to read and ties every site to the helper's signature. I'll call BuildersKt.launch directly on the same scope, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are what those defaults should resolve to. I'll add the imports for them, plus kotlin.Unit to match most of the other converted files.

The continuation object and the scope lookup stay the same. Only the launching call changes. The same rewrite goes into every other site that uses the helper, including sites that chain onCompletion on the result, so the replacement has to return a Job that still supports that. Whether the helper can then be deleted needs a check for remaining callers. A test should confirm that picking a video still starts the import once, with no delay, inside the lifecycle scope.